CategoryViewModel's dependency fields and their injector methods carry names that don't match what they hold. A MessageQueue sits in userApi, a StatTracker in apiClient, an EventLogger in pixelRepository. This misleads anyone reading or wiring the view model. Names should reflect the injected types.

Right now CategoryViewModelInjector writes a MessageQueue into the field userApi via injectUserApi. It writes a StatTracker into apiClient via injectApiClient, and an EventLogger into pixelRepository via injectAchievementRepository. Its own class comment has to warn readers about this mismatch. In the view model, saveItem calls selectItemTutorial and friends on something called pixelRepository, and the queue-draining subscription calls userApi.dequeue(). Both read as the wrong collaborator.

I'll rename the three fields to messageQueue, statTracker and eventLogger. I'll rename the injector methods to match and drop the warning from the comment. CategoryViewModelFactory has to call the new injector names. Its provider variables (apiProvider, itemApiProvider, achievementRepositoryProvider) are probably misnamed too, but renaming them reaches into the factory's constructor and whatever builds it, so I'll leave them for now. Behaviour shouldn't change, since the same instances flow to the same uses. Other callers of the old injector names or fields still need a search. A test should confirm each dependency still lands in its field after the factory's get().